Several private helper methods in the Android screens use capitalised names, such as AddressSub in the transaction list's child view holder and in the send-success screen, and LoadingError in the currency list screen. This breaks Java method naming convention and makes them read like types. Rename them to lowerCamelCase without changing behaviour.

In ChildViewHolder, the private AddressSub method shortens an address to its first 4 and last 5 characters, and it returns an empty string for null input or input under 5 characters. Its callers fill tv_other_address and tv_my_address from data.getFrom_addr() and data.getTo_addr(). The only problem is the capitalised method name. I am renaming it to addressSub and updating both call sites in this class. I am deliberately leaving the body alone, because this is a naming cleanup, not a change in behaviour.

The same pattern appears in other places. SendSuccessActivity has its own private AddressSub, which keeps 6 characters at each end. SeriesCurrencyActivity has LoadingError, and its name is mentioned in a comment there. I am renaming those as well, comment included, so the whole change is consistent. The methods are private, so every caller sits in the same file. Compiling the project is enough to confirm nothing was missed, and I expect no change in runtime behaviour.